When the providers filter list pages backward, the key for the previous page does not keep everything the current request carries. It is rebuilt from only a few fields, so any other filter state can be dropped. Scrolling back should load the same filtered, sorted results, just for the earlier page.

In `ProvidersFiltersPagingDataSource`, `prevKey` is a new `ProvidersParams` built by hand. It sets `pageNumber` to `pageNumber - PAGE_COUNT`, falls back to `ProductSortTypeMapper.map(ProductSortType.BY_POPULARITY)` and an empty search query when `params` is null, and takes `partitionId` and `test` from the surrounding scope. Any other field on `ProvidersParams` gets its default, and each new field on the params would have to be added here too or it would be lost silently. Copying the current `params` with only `pageNumber` changed keeps every field and needs no upkeep. `nextKey` probably needs the same look.

One behaviour shifts. When `params` is null, `prevKey` becomes null instead of a default key, which seems right, since the load has no real state to repeat. `partitionId` and `test` now come from `params` rather than the scope; they probably hold the same values, but I should confirm that. A test should load a non-zero page with non-default params and check that `prevKey` equals those params with only `pageNumber` lowered by `PAGE_COUNT`. It should also check that page zero gives a null `prevKey`.